When a contact row is reused, any address line, phone number or call button that an earlier contact without that detail hid stays hidden. Details for later contacts then never show. Rebinding a row should reveal each of these whenever the new contact has text for it, so users can see and call every contact.

Right now `populate` in ContactItemLayout sets `addressView1`, `addressView2`, `phoneView` and `callFrameLayout` to GONE when their string is empty. When the string is not empty it only sets the text, and the method's own comment says it never sets these views back to VISIBLE. So a row that was first bound to an empty contact, and is then rebound to a full one, gets the new text but keeps the views hidden. The fix is to make every branch set visibility explicitly: VISIBLE alongside setText, GONE otherwise. That way a row's state depends only on the current bind. The phone check drives both `phoneView` and the call frame, so both need VISIBLE in that branch. The click listener is already replaced with the new number on every bind that has a phone number. I also need to update the doc comment.

A test should inflate a contact row and bind an empty `ContactDetails`. Then it rebinds the row with a street, city and phone. Both address views, the phone view and the call frame should end up VISIBLE.